The configuration service restores its persisted settings on a background IO coroutine at construction. If the app calls setEnvironment while that restore is still running, the two can interleave. The restore can then overwrite the newly chosen environment or leave URLs and keys from two different environments mixed together. Switching environments should never be clobbered or half-applied by the startup restore.

At present, init launches a coroutine on Dispatchers.IO. It reads every persisted value back into the fields: environmentState from KEY_APP_ENVIRONMENT, which defaults to Qa, then the other flags and keys down to knockerClientKey. setEnvironment runs on whatever thread calls it. It writes the setting, then in a when on the environment it rewrites the URLs and other fields, and it updates the state flow last. Nothing orders these two paths. A caller that switches environment early at startup can have its writes interleaved with, or overwritten by, the restore, because the restore also assigns environmentState and the dependent fields.

The simplest fix is one lock on the service instance, held by both paths. I wrap the whole restore body in synchronized(this@ConfigurationServiceImpl), and I make setEnvironment an expression body over synchronized(this). The qualified this matters inside the launch lambda, because a bare this there means the coroutine scope, and then the two paths would not share a lock. A Mutex would fit coroutines better, but setEnvironment is a plain non-suspend override, so a monitor avoids changing the interface. The restore does no suspension inside the block, so holding a monitor there is fine.

One edge case stays: if setEnvironment wins the race, the restore still runs after it and reads back the value setEnvironment just persisted. That seems consistent. Other setters probably need the same lock too; they still need a look. A test should call setEnvironment concurrently with construction and check that the final environment and URLs all belong to the chosen environment.